Every method of the ATP helper declares the catch-all CloudSDKException, so callers cannot tell from the signature whether a call can fail as an unauthorized login, a general login failure, a failed logout or a failed password reset. They have to catch everything and guess.

Worse, when the ATP service address is not configured, token sign-in still goes to the service and comes back as a vague login failure. It should report plainly that the client configuration is missing. The helper's contract should state exactly which failures each operation can raise.

Right now DefaultAtpHelper and the AtpHelper interface declare `throws CloudSDKException` on provision, login, loginWithToken, logout, forgotPassword and updatePassword. The private `call` helper does the same, even though its own comment says what it really produces: 401 and 403 are refusals of the credentials, and anything else is a login failure. In practice `call` yields only AtpLoginFailedException or AtpLoginUnauthorizedException. So the broad declarations hide information the code already has.

loginWithToken posts "/refresh" through the `local` factory without checking anything first. If the configuration is absent, or `getAtpUrl(false)` is null or empty, the request still goes out. The probable result is that `call` maps the failure to a generic login failure, which says nothing about the real cause.

I will narrow each signature to what it can actually throw.

- **provision, login, updatePassword and `call`:** these declare AtpLoginFailedException and AtpLoginUnauthorizedException.
- **logout and forgotPassword:** these already wrap `call` in a try block. They declare AtpLogoutFailedException or AtpForgetPasswordFailedException, plus AtpLoginFailedException. I need to check that their catch branches really translate `call`'s exceptions into exactly those types, so the new declarations are honest.
- **loginWithToken:** this gets a guard up front. If `configuration` is null, or its ATP URL is null or empty, it throws ConfigurationException with ERR_CLIENT_CONFIGURATION_MISSING before any network call. The CloudSDKException import then goes away, and I qualify the error code inline.

I could have put the URL check inside `call` or inside the factory. But only the token refresh goes through `local`, and a ConfigurationException fits a caller that is about to retry a stored session. Checking once at the entry point keeps `call`'s 401/403 mapping unchanged. Similarly, I could have kept CloudSDKException and only raised more specific subclasses, but then callers still cannot see the contract. The interface has to change in step with the implementation.

On edge cases: the check calls `getAtpUrl(false)` twice, which is fine if that method is a plain getter. I am not sure what its boolean argument selects, so it needs a look. Both a null and an empty string count as missing.

The configuration manager now creates its own ApiConfigManager lazily, so `configuration` is probably non-null in normal runs. The null branch stays as a defensive check. Any caller that catches CloudSDKException from these methods should keep compiling if the Atp exceptions and ConfigurationException extend it, which seems probable, but every call site still needs a look. Callers that want the precise outcomes should catch the specific types.

Tests should cover these points:

- loginWithToken with a null configuration, a null ATP URL and an empty ATP URL each throws ConfigurationException carrying ERR_CLIENT_CONFIGURATION_MISSING, and no request reaches the factory.
- loginWithToken with a valid URL still stores tokens.
- A 401 or 403 from login surfaces as AtpLoginUnauthorizedException, and other failures as AtpLoginFailedException.
- logout and forgotPassword failures arrive as their dedicated exception types.